The signup view model's factory does not fit the rest of the dependency wiring. It implements an interface with an unclear name, `a.b.c_2`, instead of the Dagger factory interface the other view model factories use. It also asks for a login presenter provider. The login presenter in the login package is now itself a factory that builds the login screen's view model, so it is the wrong thing to hand to signup. Signup should receive the login component that holds the session-handling login logic, so signup and login share that logic without signup pulling in login's screen machinery.

Today `SignupPresenterFactory` holds six providers: context, signup request, error helper, IP request, a `LoginPresenter` and the user session. `newInstance` resolves each one on every call and passes them to the `SignupViewModel` constructor in that order. `create` only stores the providers. The class implements `a.b.c_2`, whose purpose is unclear. That leaves it outside the `dagger.internal.Factory` contract that the sibling factories now implement, such as `LoginPresenter`, `LoginInteractorFactory`, `UserSessionFactory`, `MainViewModelFactory` and `ImageViewerPresenterFactory`.

The real problem is the fifth dependency. `LoginPresenter` is now a `Factory<LoginViewModel>` that takes context, error helper, login request, session and a `LoginInteractor`, and each `get()` builds a fresh login view model. Injecting that into signup would give the signup view model a factory for another screen's view model, not the login behaviour it needs. The behaviour lives in `LoginInteractor`, which `LoginInteractorFactory` builds from context and session. So the provider type in the field, the constructor and `create` changes to `Provider<LoginInteractor>`, and the doc comment now says "login interactor" instead of "login presenter".

I could have kept the presenter and had signup reach into it for the interactor. That would tie signup to login's view-model construction and make it resolve more than it uses. Passing the interactor directly matches how `LoginPresenter` itself receives it.

I keep the field and parameter name `loginPresenterProvider` to limit churn. The name is now slightly misleading and is worth tidying later. Argument order in `newInstance` stays the same, so `SignupViewModel`'s constructor must take a `LoginInteractor` in the fifth position. That still needs a look, along with whatever component or module calls `SignupPresenterFactory.create`, since those call sites must now supply an interactor provider. I also need to confirm that the existing `get` method in this class still satisfies `Factory` once the interface changes.

A test should build the factory from stub providers and check four things:
- `newInstance` passes the interactor from its provider into the view model.
- Each call resolves every provider again, so nothing is cached in the factory.
- `create` does not call any provider before `get` or `newInstance` runs.
- The class is usable wherever a Dagger `Factory` is expected.